Each time the fenjie screen gets a successful response, it appends the new rows after the ones already shown. Entries pile up and repeat across reloads. The list should show only the rows from the latest response, so users see current data without duplicates.

Right now the fragment keeps `list` as a field that is never cleared. The GETFENJ handler walks `entity.Data`, skips entries with a null Name, wraps each remaining one in a `Cehua`, and adds it to `list`. Then it builds a new `ZJFenjieAdapter` over the whole list and sets it on `fenjieListView`. Because nothing empties the list, every later response adds its rows on top of the earlier ones, and that is where the duplicates come from.

I will clear `list` inside the non-null check, just before the loop. A null entity or null Data then still leaves the screen unchanged rather than blanking it. If a response has a Data list where every Name is null, the screen ends up empty, which matches that response. I am keeping the new-adapter-per-response pattern, and the field comment needs updating to describe the new behaviour. A test should send two successful responses and check that the adapter holds only the second response's rows. A second test should send a null Data and check that the previous rows are kept.